The media scan loop keeps the file it is currently handling in a field on the activity instead of using the file it is already looking at. That field is written from the background scanning code and outlives the scan, holding on to whichever file matched last. If the field were ever overwritten between the broadcast and the status update, the path shown could differ from the file sent to the media scanner. Each matching image, audio or video file should be broadcast and reported through its own reference, with the visible count and path behaving exactly as they do now.

Right now each of the three match branches (images, the audio branch that checks endings such as .wav and .ogg, and the video branch with .mkv and .webm) works the same way. It increments counter, copies child into the activity-level tempFile, sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(tempFile), and builds the final count string from counter and the path string from tempFile before posting them to the UI thread. The extra hop through a field adds nothing, because child is already in scope at every one of those points. It also means a mutable activity member is written from the worker code. If two scans ever overlap, one pass could replace tempFile just before another reads it, and the broadcast or displayed path would then come from the wrong file. The field also keeps a reference to the last matched file after the scan ends.

I'm going to use child directly in all three branches and drop the tempFile declaration. I could make the field volatile or guard it with a lock, but that only hardens state that shouldn't exist in the first place. A local reference is confined to the loop iteration and needs no coordination. The path string is still computed before the Runnable is posted, so the UI update captures an immutable value, as it does today. Before removing the declaration I need to confirm nothing else in the class reads tempFile. counter stays as it is, and its own thread handling is outside this change.

A test should confirm the behaviour is otherwise unchanged. For a directory with known matches and images, audio and video all checked, the final count should equal the number of matching files, one increment per file, as the existing comment describes. The last path shown should be the last matching file, and every broadcast URI should correspond to a file that was counted.